The portfolio selection screen is out of step with the data-binding and dialog APIs that the other screens are being moved onto, and probably no longer builds against them. It needs to bind its activity and each page's view model, attach the page indicator to the view pager, and show the recommended-portfolio dialog, all as it does today. Nothing the user sees should change.

Today the activity sets its layout variables with Kotlin property assignment: `binding.activity = this` in `onCreate`, and `binding.viewModel = viewModel` in the pager adapter's page inflation. It reads the indicator as `binding.dotProgressView` and ends the recommended-portfolio dialog chain with `.show()`. The other activities in this sweep (SMS verification, reset password, MFA and so on) are all switching to explicit setter calls such as `setActivity(this)`. So I'm applying the same form here to keep one style and to match what the generated bindings probably expose. The indicator field is probably generated from a view id of `pageIndicator` now, so the accessor has to follow that name. The dialog builder's terminal member is read as `show` with no parentheses. Why it takes that form is unclear to me, and I'll confirm it against the builder before relying on it.

I'm keeping the ordering as it is. The adapter is set before the indicator is attached and before `currentItem`, because ViewPager ignores `currentItem` while it has no adapter. A check should confirm that the screen opens and the dots track paging. It should also confirm that each page renders its bound view model and that the dialog still appears with its yes and no buttons.